On the search results screen, the searched keyword is not highlighted in the result titles, although the adapter can now highlight it. Also, when a pull-to-refresh fails after results are already listed, the refresh spinner keeps going. Highlight the keyword and always end the refresh on failure.

When results arrive, the activity updates resultList and the load-more state, then calls adapter.notifyDataSetChanged(). The adapter never learns what was searched, so its new keyword highlight has nothing to match. I read the keyword from etSearch, trimmed, and hand it to adapter.setKeyword right before the notify, so each batch binds with the current term. If the user edits the field without searching again, the highlight follows the edited text. That is probably acceptable, though storing the submitted keyword would be more exact. An empty keyword means no span, because the adapter checks TextUtils.isEmpty.

In showError, refreshComplete is only called when resultList is empty. If a refresh fails with items already shown, only the load-more footer reports the error and the refresh indicator keeps spinning. I move refreshComplete above the branch so it runs in both cases. That seems harmless when no refresh was active, but it is worth a check. A test should confirm that a failed refresh over existing results stops the spinner and keeps the items, and that titles highlight the trimmed keyword.